The suggestions list misbehaves in several ways. If the search parameters change while a request is still running, the new parameters are ignored and the old results are shown. Results that arrive while the screen is paused are thrown away. After a new list loads, stale entries are not pruned, and the pruning that does run edits the list the adapter is displaying from a background thread. After the app's process is killed and restored, the fragment comes back empty. The suggestions must match the current search, survive process death, and stay consistent on screen. The expose fragments need the same restore behaviour.

Today `updateSearchParameters` stores and adjusts the new parameters and then calls `startSuggestionServerTasks`. That call only fires when `isLoadingAccommodationsFromServer` is false. If a request for the old parameters is still in flight, the update changes nothing, and the user sees results for a search they have already replaced. I want the update to win. So I clear the flag before starting, and a request for the new parameters goes out. I still need to check how `startSuggestionServerTasks` starts its loader. If it uses `initLoader` with the same id while the old loader is alive, it may hand back the running one instead of a fresh one. In that case I need a restart there.

In `onLoadFinished`, results are applied only when `isResumed()` is true. Anything that arrives while the fragment is started but paused is dropped, yet the flag is still cleared and the loader destroyed. That result is then simply lost. I drop the `isResumed()` check so any non-null result is shown, and a null result still shows the no-result text. The handler reaches `getActivity()` and `mListener`, so I should confirm that loader callbacks only arrive while the fragment is attached. They probably do.

The unavailable remover has two faults. First, `startUnvailableExecutor` creates an executor only when `unavailableRemover` is null. After one successful load, every later list until the next `onStop` keeps the old remover, and that remover still holds the old list. Before starting the remover for a freshly loaded list, I shut down the current one in the same way `onStop` does. Second, the scheduled task iterates and removes from `accommodationList.getAccommodations()` on a pool thread. That is the same list the adapter shows, so it can race with rendering. I prune a copy on the background thread instead. The list is replaced with `setAccommodations` inside the UI-thread runnable, just before `showAccommodationSuggestions`. After that, only the main thread mutates what the adapter sees.

For restoration, `onSaveInstanceState` currently writes only to the view model. That survives configuration changes but not process death. After the process is killed, `savedInstanceState` is non-null, but the view model is brand new and empty, so the fields come back null. I also write the accommodation, the list, the search parameters and the suggestion type into the Bundle under their own keys. In `onCreateView`, when the view model's accommodation is null, I fill the view model from the Bundle before the fields are read. Keying off the accommodation mirrors how the expose fragments detect a fresh view model. One edge case is a legitimately null accommodation, which would simply reload from the Bundle and do no harm. The model classes must be Serializable for `putSerializable` to compile, and the enum already is.

The same gap exists in the expose fragments: the search expose, the phone and pad service lists, the pad wrapper and the service detail preview. Each gets the same save-to-Bundle and fill-if-empty restore. The Bitmap in the service list stays out of the Bundle. Large lists in the Bundle risk transaction size limits, which I should keep an eye on.

Tests should pin down the following. Changing the parameters mid-request ends with results for the new parameters. A result delivered while paused is visible after resume. A second loaded list gets pruned, and the first remover stops touching the old list. Pruning never modifies the adapter's list off the main thread. With "don't keep activities" or a simulated process kill, each of these fragments restores its accommodation, parameters and lists.